The bind-phone screen no longer builds. Its layout's view ids were renamed, so the generated binding no longer has the title-bar and password-eye fields the activity still uses. The activity should use the current ids again, so the screen builds and keeps its translated title, its back button that closes it, and its show/hide password toggle.

In `BindingPhoneActivity.initView`, `mBinding.titleBar` gets the translated "login_binding_phone" title and a left-image click that calls `finish()`. `mBinding.cbBindEyes` gets a click listener that reads `isChecked`: when checked it shows the password in `etBindPassword` with `HideReturnsTransformationMethod`, otherwise it takes the else branch. Those binding fields came from layout ids that have since been renamed, probably to make ids unique across layouts. The same rename hits the bind-email, bind-account, community detail, network help dialog, trading view and add-account screens.

The fix is to point the references at the new generated names, `titleBindPhone` and `ivBindEyes`, and leave the logic alone. Adding aliases or reverting the ids would undo the layout cleanup. The "iv" prefix hints at an ImageView, but the code still calls `isChecked`, so I need to confirm the view is still a checkable type; if not, this won't compile. A check should confirm the build succeeds, the title and back button work, and tapping the eye toggles password visibility.